Several scanner service test classes each carry their own private copy of the same helpers. One reads an attribute through the 507 XML directIO command, and another waits for DataCount to reach a value. The copies have drifted. ConfigurationTest's attribute reader always targets scanner 1 and never checks the status returned by directIO. I want one shared version so every test reads attributes and waits for data the same, stricter way.

ConfigurationTest has a private attribute(id) that hardcodes scannerID 1 into the inArgs XML. It calls directIO(507) with a throwaway int array and extracts the value with a regex, but it never checks the returned status. DirectIOTest has an almost identical attribute(scanner, id) that does assert data[0] is 1. ScanDataTest has a private awaitDataCount. ConfigurationTest meanwhile inlines its own polling loop that waits while the count is zero, not until it equals the target. I'm moving attribute(scannerId, attributeId) and awaitDataCount(count) into Harness, since every test already holds an app Harness with the scanner. Making them instance methods is simpler than a static utility that would take the scanner as an argument. I'm keeping DirectIOTest's stricter status assertion, and Harness needs the assertEquals import for it.

Then DirectIOTest calls app.attribute, ScanDataTest calls app.awaitDataCount, and ConfigurationTest calls both. In ConfigurationTest, the attribute reads for 613, 614 and 6000 now also assert the status. The inline loop becomes awaitDataCount(1), which polls up to 100 times at 50 ms until the count equals 1, and then asserts it. I'm also dropping the directIO(1) call into an unused StringBuffer, since nothing ever checks its result. The existing expectations stay unchanged, so these tests still pin down the attribute values and the data count after the queued scan and after release.